The interview detail test only waits until the company logo and the sender avatar show some picture Glide fetched. It never checks which picture was loaded, so a view bound to the wrong address would still pass. It may also hang if the image never arrives. The test should instead assert that each view asked for the exact logo and avatar addresses the stored offer holds.

Right now the test calls waitForPicture on company_logo_siv and sender_avatar_siv. That helper polls until the ImageView's drawable, or the second layer of a TransitionDrawable, is a GlideDrawable. This proves that something loaded, not what loaded. It also ties the test to Glide's fade-in and to network timing. The shared test base is getting a pictureAskedFor helper, which reads the model field off the Glide request kept in the view's tag. I'll compare that against offer.company's "logo" and offer.recruiter's "avatar". Doing this needs no waiting at all and pins the exact URL.

To make that work, I'll move the store().offer(account, Store.OFFER_AWAIT) lookup up, before the picture asserts. The later asserts on status() and Store.listOf(offer) still run after the accept completes. So I need to check that those accessors reflect the current state and not a snapshot taken at lookup time. If they turn out to be snapshots, the offer has to be fetched again after acceptance. pictureAskedFor throws an AssertionError if the tag has no model field, which fails loudly rather than hanging.